Image loading in the action dialog goes through an unclearly named helper, `t0_2.k`, imported from a Play Core asset-pack package, rather than through Glide directly. The same happens in other views, dialogs and workers. Image loads should read as plain Glide calls, so the code is clear and does not rely on an unrelated package.

In `ActionType3View`, the cover image is loaded with `t0_2.k(binding.root.context)`. The rest of the chain is `.load(detail.image)`, `.placeholder`, a `DrawableTransitionOptions.withCrossFade()` transition, and `.into(binding.userActionCover)`. That chain only makes sense if `t0_2.k` returns a Glide request manager for a context, so it is probably standing in for `Glide.with(context)`. Its sibling `t0_2.l` is used on views and probably matches `Glide.with(view)`. The name tells a reader nothing, and it ties image loading to the `com.google.android.play.core.assetpacks` package for no reason.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(binding.root.context)`, leaving the rest of the chain as it is. The same swap applies wherever `t0_2.k` or `t0_2.l` appears, including `PopupActDialog`, `ActFetcherWorker` and the `m_2.g` call sites. Once they are all gone, I need to check whether anything else still uses `t0_2`. A useful check is that the dialog still shows the placeholder and then the cross-faded image.